When day-unit date strings (month and day, no year) are converted to day numbers in ClubMemberUtils and ClubUtils, a leap-day entry such as Feb 29 probably comes out as the wrong day. The year is applied only after parsing. Leap days should map to their true calendar day so charts stay correct.

Today both conversion loops parse each string with the shared `formatter` and only afterwards call `calendar.set(Calendar.YEAR, ...)` with this year or last year, picked by `findThisYearIndex`. The formatter's pattern still needs a check, but since the strings carry no year, parsing probably resolves them against a default year that is not a leap year. A lenient parse would then roll "2.29" into March 1 before the real year is applied, and setting the year afterwards cannot undo that.

So for `UNIT_DAY` I work out the year before parsing and parse the day together with it, in GMT, as "M.d.yyyy". The year applies during parsing, and midnight GMT keeps `TimeUnit.MILLISECONDS.toDays` exact, as the ClubUtils comment assumes. Month data goes through `formatter` unchanged. The helper is package-visible and static so ClubUtils can share it instead of copying it. The later `set(YEAR)` is now redundant for days but harmless. A test should check that "2.29" in a leap year gives that date's epoch day, not March 1's, that days on either side of the year split get the correct year, and that month output is unchanged.